Screens that open a share panel each write the item being shared into a different global on TApplication (shareNews, shareNewsBean, shareBean). The shared-content code then reads the wrong or an empty item depending on where the share started. Web cache paths use several different root fields as well. Every screen should go through one shared-item slot and one storage root, so sharing and caching behave the same everywhere.

In ShoppingFragment, the share popup builds a HomeNewsBean and stores it in TApplication.shareNews. It fills in title, infoDetailUrl, appurl, dateText (which holds the icon) and description. WebCarKnowActivity and VODLiveActivity do the same work but store into shareNewsBean and shareBean. ChatActivity reads shareNews back, so anything started elsewhere probably does not reach it. I'm moving every writer and reader to TApplication.homeNews. I'm not adding another alias: a single field is the only way the readers stay in step. The WebView cache path here uses rootDirPath, and it should become SDCARD_ROOT + "webCache/". MyShoppingComView and MineShoppingActivity need the same change. LogUtil.log becomes LogUtil.debug in the same spots.

Edge case: homeNews is a static that each share overwrites. A popup that is reused still reads whatever share happened last, and that is how things behave today too. Other files that still reference shareNews, shareBean, shareNewsBean, rootDirPath or cachePath need a look before the old fields go away. A test should start a share from ShoppingFragment and check that homeNews carries the url as both infoDetailUrl and appurl. It should also check the icon ends up in dateText and the cache path ends with "webCache/".